The Goshinkidemon boss is far weaker and less aggressive than intended. It is meant to have 3000 max health, but the game caps max health at 1024, so it spawns with much less. In a fight it also keeps breaking off to wander or look around instead of pressing its melee attack. The Naraku bosses, set to 9999 and 10000 health, hit the same cap. These bosses should get their full configured health, and Goshinkidemon should stay on its target once it has one. As things stand, they are easy to beat and do not feel like bosses.

Goshinkidemon's goal setup (the method with the unclear name `func_184651_r`) puts `RandomWalkingGoal` at priority 1 and `LookRandomlyGoal` at 2. It puts `MeleeAttackGoal` at 14 and the door breaker at 10. Lower numbers win, so idle wandering and looking outrank the attack and can take over mid-fight. The existing comment describes this ordering, but it is the wrong order for a boss. I want the melee goal at 0, ahead of everything else this method registers. The door breaker stays at 10. I will rewrite the comment so it says the attack outranks wandering and looking. I will not bump wandering and looking to numbers above 14 instead. Putting the attack at the top states the intent directly and leaves the other priorities alone.

The health problem is in the attribute setup. It sets the base value of `SharedMonsterAttributes.field_111267_a`, which is max health, to 3000. That attribute is a `RangedAttribute`, and its upper bound is 1024, so the value is clamped when applied. Setting a smaller number would just give up on the design. A separate custom attribute would not help either, because the health logic reads this shared one. So I will raise the bound itself. Before the base value is set, I use Forge's reflection helper to write `Double.MAX_VALUE` into the attribute's private maximum field, `field_111118_b`. Then 3000 goes through unclamped. The same lines go into the NarakufullpowerEntity and NarakumobEntity attribute setups, so their 9999 and 10000 hold too.

Some edge cases need care. The attribute object is a single shared static, so raising its bound affects every entity's max health for the rest of the session. It does not change only this mob's. That is acceptable because the bound only matters when something asks for more than 1024. The write runs every time an instance registers its attributes. It is idempotent, so the repetition is harmless. It also runs before any saved entity's health is reapplied, because construction registers attributes first. That is probably enough for reloaded worlds too, but I still need to check that saved max-health values are not clamped somewhere earlier. The reflective lookup names the field directly, so a wrong name fails when the mob is first created, not silently. I will still check that the name resolves in the runtime environment.

For testing, I would spawn each of the three mobs and assert that the reported max health equals the configured value (3000, 9999, 10000) rather than 1024. I would also check that a freshly spawned mob starts at full health. For behaviour, I would give Goshinkidemon a target and confirm it keeps running the melee goal instead of switching to random walking or looking while the target is valid.